PopupListAdapterMaxCenter, which shows centred text rows in a popup list, looks up its row TextView through a shared AppResources.ViewIds holder. It should use the home module's own generated resource IDs instead, like the other home and mine adapters, so the view IDs resolve reliably.

Right now convert() fetches the TextView and sets the row text through AppResources.ViewIds.itemTvContent, imported from a package named resources. That indirection is odd. Sibling files refer to AppResources through different packages (resources, res, n5) and use both ViewIds and id members, so it is unclear the holder is stable. The adapter's layout belongs to this module, since it is bound as AdapterPopupListMaxBinding. That means the module's own R class already has itemTvContent, and referencing R.id.itemTvContent directly is the dependable choice. I'm making the same swap across the home and mine adapters and in ListPopupMax.

The behaviour stays the same. Gravity is still forced to CENTER on every bind, and the text is still set from the item. A test should bind a row and check that the TextView is found, holds the item string and is centred. The AppResources import goes, and an import of com.draneria.medical.doctor.home.R comes in.